The long-click listener that shows toasts for chips and form items is hard to read. Its locals have unclear names like _this, _this2 and host2, and it keeps a TaggedDelegate local (and its import) only to reach the form item's host. I want it renamed to meaningful names and tidied, with no change in behaviour. This matches the cleanup being done on the neighbouring listener classes.

In ToastLongClickListener, kind 1 casts owner to ChipViewHolder. It reads the holder's adapter, then shows a short toast with the title of the chip at the holder's position in model.entries, and returns true. Every other kind casts owner to BaseFormItem. If the host activity exists, it shows a long toast of model.helpText there, and it returns false. The casts are named _this and _this2, which says nothing, and host2 is a TaggedDelegate copy of _this2.host. That copy is the only reason the TaggedDelegate import is there.

I'll rename the holder to item and the form item to target. I'll read target.host directly rather than keep a separate delegate local, then drop the import. That calls getHostActivity() twice, as the current code already does, so the null check and the toast still hit the same calls. The other listeners are getting the same kind of rename, so the style stays consistent. The returned values (true for chips, false otherwise) and the toast durations have to stay exactly as they are. A test should check both branches: a chip long-click shows its title and consumes the event, and a form item with no host activity shows no toast and returns false.